Syncing member adaptive values needs two things the adaptive network service does not offer yet. It has to fetch the member's adaptive values as the backend holds them, and it has to push all pending local values at once. Without these the older member-adaptive-value sync cannot run.

Right now IAdaptiveNetworkService exposes adaptive item and recommendation calls plus getChallengeAdaptiveList, and nothing for MemberAdaptiveValue. The sync code in AdaptiveMemberValueManager builds a MemberAdaptiveValuesSynchronizationStep from adaptiveNetworkService, so the interface needs one read call and one batch write. I'm adding getMemberAdaptiveValues, which returns a List<MemberAdaptiveValue>, and postMemberAdaptiveValuesList, which takes the list. Both use the existing NetworkCallback style rather than a different async form, to match the rest of the interface.

The post callback is NetworkCallback<Void?> because an empty body is a normal success. syncPendingMemberAdaptiveValues has to move to NetworkCallback<Void?>? to match, and it should pass a non-null Error when the step fails. AdaptiveNetworkService needs implementations that go through the retrofit endpoints and the mappers. A test should check that an empty list posts correctly, and that items the mapper returns null for are dropped and not sent.